The splash screen fragment can't be read or maintained. It extends a class called `h` and calls methods named with single odd characters. Its image loader, X5 init and config type are all under unclear names that don't match the support library, Ion or the X5 web view the app uses. Other screens are moving to the real library APIs and to the config class in its current package, and this one falls out of step. It should use the standard fragment lifecycle and library calls, with the same behaviour: countdown, skip, guide, splash click-through, network-error exit and X5 warm-up.

The splash dialog currently extends `h` and overrides `ʻ(LayoutInflater, ViewGroup, Bundle)` to build its view and `ʻ(Bundle)` to set a fullscreen style. Its own `ʽ()` cancels the pending image task, clears handler messages 1 and 2, and then calls the parent inside a try/catch. Elsewhere it reaches the host through `ˑ()`, reads strings through `ʻ(int)`, and adds the guide through `ᐧ().ʻ().ʻ(...).ʽ()`. The splash image comes from `k.ʻ(...).ʼ(url).ʽ().ʻ(new f<Bitmap>(){...})`, and X5 starts through `com.b_2.ʻ(...)`. Whatever these names once meant, nothing in the file says so. Compiling against the support library, Ion and the X5 classes needs the real names.

The fix is to map each symbol to the API it stands in for, keeping the surrounding logic as it is. By its signature and call sites, the base class is the support `DialogFragment`. The overrides become `onCreateView`, `onCreate` with `setStyle`, and `dismiss`. `ˑ()` becomes `getActivity()`, `ʻ(int)` becomes `getString`, and the guide transaction becomes `getChildFragmentManager().beginTransaction().add(...).commit()`. The image chain becomes `Ion.with(...).load(url).asBitmap().setCallback(new FutureCallback<Bitmap>())`, with `onCompleted` as the callback. `imageTask` becomes an Ion `Future`, and the X5 call becomes `X5WebView.initX5Environment`. I follow the same approach as the guide fragment, the long-press menu and the download handler, which move to Ion, the support classes and `com.lt.app.config.AppConfig` in the same way. That keeps the app consistent. I could wrap the odd names in a small adapter, but that only hides them and leaves two ways of doing one thing.

The override that matters most is `dismiss`. The skip button, the guide's start listener, the splash click-through and the post-countdown path all call `SplashFragment.this.dismiss()`. If the override stops matching `DialogFragment.dismiss()`, those paths skip cancelling the image future and clearing messages 1 and 2. A late bitmap could then post into a dialog that is gone. So the override has to keep the cancel-if-not-done check, the message removal and the try/catch around `super.dismiss()`. `Future` needs to provide `isDone()` and `cancel(true)` just as the old task type did. The cast to `Builders.Any.B` stays, because the guide fragment applies the same cast to the result of `load`, and it is probably needed to reach `asBitmap()`.

The config check changes from `isEnabled(3)` to `hasOption(3)` on the config class in its new package. Option 3 gates attaching the X5 plugin, so I still need to confirm that `hasOption` tests the same bit that `isEnabled` tested before. The long-press menu now uses `hasFeature` for its flags. I'll check that `hasOption` and `hasFeature` don't read different fields in a way that would flip this gate.

Other calls stay as they are: `App.loadConfig`, the `DialogHelper` calls, the `jumpDelay` of 1700 when login is enabled, the 700 ms floor before showing the image, and the 800 ms fade. `getActivity()` can return null if the fragment detaches while the config or image callback is still pending. The old `ˑ()` presumably had the same exposure. This change doesn't alter that, but it is worth watching during testing.

A test should check the following. The splash dismisses itself after the delay when there is no guide. With a guide configured, the guide is added into `R.id.container` and its start button closes the splash. Tapping skip while the image is still loading cancels the future, and no later message reaches the dead view. A null config shows the network-error dialog, which exits when dismissed. With option 3 on and a `PluginActivity` host, the X5 plugin gets attached.